Several identifiers around the language-selection flow are misspelled, such as "langauge", "chnage", "spash" and "progres". The misspellings appear in public helper names in the settings and languages classes, in local variables of the language-change screen, and in a few other places in the app. They make the code harder to search and read, and they invite new code to copy the typos. Please correct these names throughout the code so the spelling is consistent. Nothing should change for users: stored preferences, layouts and screen behaviour must stay exactly as they are now.

The language-change activity reads the bundle extras, finds two spinners and fills both from one shared adapter built from the language list. It ticks the "don't show again" checkbox from the saved setting and selects the current app and question languages by comparing codes from `languagesMap`. On confirm it stores both language keys and the checkbox state, then either relaunches the app or applies the locale and opens the home page. The logic is fine. The trouble is the spelling: the local `langauageSpinner`, and the calls `getLangaugesCanBeSet`, `isLangaugeShowPageVisible` and `chnageLangaugeShowPage`, which appear in this file three times.

The cause sits in the helper classes. `ApplicationSettings` exposes `isLangaugeShowPageVisible` and `chnageLangaugeShowPage`. `Languages` has a `langauges` field and the methods `getAllLangauges` and `getLangaugesCanBeSet`. Every caller has to repeat those typos, so I fix them where they are declared and then update each call site. In this activity that means `isLanguageShowPageVisible`, `changeLanguageShowPage` in all three places it is called, `getLanguagesCanBeSet`, and renaming the spinner local to `languageSpinner` everywhere it is used: setting the adapter, setting the selection, and reading the selected position.

I keep this a pure rename. I could also fold the repeated save sequence (app language, question language, show-page flag) into one helper, because it appears in both confirm branches. That would change structure, though, and make the change harder to review as a no-op, so I leave it alone. I also leave the resource id `R.id.langaugeSpinner` misspelled. Renaming it would mean editing the layout XML as well, and it is a separate concern from the Java identifiers.

The main edge case is persisted data. `changeLanguageShowPage` still writes the preference key "show_language_change_page", and `SETTINGS_NAME` is untouched. Method names are not part of what gets stored, so users keep their saved choice. The same goes for the `Languages` field rename, which is internal. `getAllLanguages` is public, so I still need to look for any caller of the old name outside the files I am editing. The compiler will catch any call I miss, but something reached by reflection or from a test would only fail at run time, so I search the project for each old spelling.

While I am at it I fix the same kind of naming elsewhere. `spashThread` becomes `splashThread` in the splash screen, which also calls `isLanguageShowPageVisible`. `progresValue` becomes `progressValue` in the study seek-bar listener. In the result screen, `rest` becomes `result` and `t` becomes `txtCorrect`. In the messaging service, the bare static `i` becomes `notificationId`, which lets its inline comment go. None of these change behaviour. They only make the names say what they hold.

A test should confirm that nothing observable moved. Toggling the checkbox and confirming should still store the same boolean under "show_language_change_page". The splash screen should still route to the language page when that flag is set or on first launch. The spinners should still preselect the saved app and question languages, and the selected display names should still map to "en" or "hi". A clean build with no remaining reference to the old names is the other thing to pin down.